The home screen code picks its rows by bare integers: 0 for subjects, 1 for the notice board, 2 for the wall, 3 for popular videos, 4 for VMC, 5 for quiz, 6 for school services, 7 for the doubt forum, 8 for guru classes and 9 for the sale banner. Readers must memorise this mapping, and a typo quietly sends data to the wrong row or to none. Every row lookup and row construction here should name its row type the same way the view holder factory does, with no change in behaviour.

The home screen builds its list in the home-items loop. For each configured item it adds a row object such as HomeSubjectType, HomeNoticeBoardType, HomeVmcQuizType, HomeGuruClassesType or HomeBannerType, and some constructors take a row type as a bare integer. Later, the presenter callbacks find a row with homeAdapter.getRowTypeObject(n), cast it, and push data into it. These callbacks include showSubjectList, showUserContentClasses, setPracticeStatusForClass, the wall and notice board handler, showPopularVideos, the VMC subscription handler, showQuizData, newDoubtResponse and showVMCOptions. Each number has to match the one given when the row was built and the one the view holder factory uses to inflate the row. Only the reader's memory ties them together.

That is the whole problem. A reader who sees getRowTypeObject(7) must already know that 7 is the doubt forum. A constructor call like new HomeVmcQuizType(this, 6) gives no hint that 6 means school services. The wall handler has a comment explaining that "#fliplearn" goes to row 2 and anything else to row 1, and that comment exists only because the numbers mean nothing alone. HomeVmcQuizType is shared by VMC, quiz, services and forum, so mixing up 4, 5, 6 and 7 compiles cleanly and simply leaves a row empty.

The view holder factory already has a RowType holder, so I will use its named constants: SUBJECTS_ROW_TYPE, NOTICEBOARD_ROW_TYPE, WALL_ROW_TYPE, POPULAR_VIDEOS_ROW_TYPE, VMC_ROW_TYPE, QUIZ_ROW_TYPE, SERVICES_ROW_TYPE, FORUM_ROW_TYPE, GURUCLASSES_ROW_TYPE and BANNERS_ROW_TYPE. I will refer to them through HomeViewHolderFactory.RowType everywhere, both in the constructor arguments and in every getRowTypeObject call. This keeps the single source of truth in the factory that turns these ids into views. Defining local constants in the activity would only make a second copy of the mapping that could drift. I also do not want to change how the adapter looks up rows, because that would widen a rename into a behaviour change. Before relying on the constants, I still need to confirm that each one holds the same integer this file uses now. If they did not match, the lookups would shift to different rows.

The change must stay purely textual. Each call site keeps the same shape: the same null guard where there is one, the same cast, the same setter and the same notifyDataSetChanged or posted notify. The guru classes row is shared by the live-class callback, showVMCOptions, the VMC handler and the builder's "vmc" branch, so all of them must use GURUCLASSES_ROW_TYPE. The forum row is reached from newDoubtResponse, the "doubt_forum" branch and the VMC handler, so all of them must use FORUM_ROW_TYPE. If I miss even one bare 7 or 8, the file is back to a mix of styles.

The explanatory comments still mention row numbers, for example "before row 8 is updated" and "goes to row 2". I will leave their wording alone for now. They are still accurate as long as the constants keep those values, though they could later be rewritten to use the names. No other file needs to change, since the constants already live in the factory and nothing new is added.

A test should check that each presenter callback writes into the row built for the matching configuration item. Subject data should reach the subjects row. "#fliplearn" messages should go to the wall row and other messages to the notice board row. Quiz, services and forum data should each reach their own HomeVmcQuizType instance, and banner data should reach the banner row. A simple check that each RowType constant equals the integer used before would also catch any mismatch early.